When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress or cancelled. A loader failure should be reported as ERROR_LOADING, like other load errors, while a cancel still leaves the status for the caller to resolve.

In loadPlaylist, after loader.load(this, filename) returns, the check for loader.isCancelled() || loader.hasFailed() returns the null playlist straight away without setting any status. A cancel is fine that way, because the javadoc says the caller sorts out cancellation afterwards. A failure is not: the status stays LOADING and is passed along as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before that combined early return. I keep the combined check rather than splitting it, so the cancel path does exactly what it did before. If a loader reports both cancelled and failed, it now gets ERROR_LOADING, and the caller's cancel handling probably still looks at the cancel state; that needs checking.

The javadoc and the comment on the broadcast both describe the LOADING-on-failure behaviour, so both need updating. A test should make the loader report failure and check that the broadcast carries ERROR_LOADING. A second test should make it report cancellation and check that the status stays LOADING for the caller to settle.